The positioner group keeps its own "attached" and "size known" flags, and these can disagree with the real holder view. A group created after the holder is already attached never sees the attach event, so positioners may never run. These flags should always match the holder's real state. A holder hidden before layout should become visible once layout is ready.

Today `PositionerGroup` stores `viewAttached` and `sizeKnown` as mutable fields. An attach-state listener and a layout-change listener on the `DataCaptureViewHolder` update them. If the holder is attached before the group registers, `onViewAttachedToWindow` never fires for the group, so `viewAttached` stays false. The flags are mirrored state with no tie to the view itself. The existing test hides this problem by writing `group.viewAttached = true` directly. I could seed the fields in `init` from the holder's current state, but that still leaves two sources of truth. I will read `isAttachedToWindow` and the holder's width and height through getters instead. The attach listener then only triggers `updatePositions`, and detaching needs no bookkeeping.

Since the flag can no longer be assigned, the test has to attach the holder for real. It will do this with `setContentView` on a Robolectric activity before laying out. It will also start the holder as `INVISIBLE` and check that it ends `VISIBLE` once `layoutReady` is true. The layout rects and margin values it already checks stay as they are. Whatever code reveals the holder when layout becomes ready still needs a look, so the test should pin that behaviour down.